When the phone turns while ActivityDialog is showing the Wi-Fi Direct peer list for a push, the screen doesn't come back properly. The restored fragment can't rebuild itself, so the picker breaks or shows the list twice. After a turn, the user should see the same peer list once, with all its entries, and be able to pick as before.

ActivityDialog puts a WifiListFragment into FragLayout, and that fragment only has a constructor that takes the items and a callback. When the activity is recreated, the fragment manager needs a no-argument constructor to restore it. Without one, restoring fails. With one but no items, there would be a second, broken fragment next to the fresh list the activity adds. So the fragment gets an empty constructor, and when _items is null it returns no view from onCreateView. The fresh list ActivityDialog builds stays the only visible one. Passing the items through arguments would also work, but the callback can't be saved that way, and the activity already rebuilds the list anyway.

In PushLocationPickerTest, after the peer is picked and connected, I build ActivityDialog from the same opened intent, set it up, then recreate it. I assert that FragLayout has exactly one child, and that this child is a ListView holding 3 entries. That pins down both the single list and its full contents.